When a list row is rebound, and especially when a recycled row is reused, any TextView whose text is Editable keeps its old content and gets the new HTML appended to it. The text grows or shows stale values. Each bind should show only the current value. The adapter should also use the view binder set through its public API.

In the binding loop of SimpleMapAdapter, a string value bound to a TextView is turned into a Spanned through Html.fromHtml. If the view's current text is Editable, the code calls append(span). The code comment says this is on purpose, but it breaks recycled rows: an EditText, or a TextView in an editable buffer mode, collects every value it has ever been bound to. I still want to keep the Editable instance and not call setText. That keeps the existing buffer and whatever is attached to it. So I replace the full range from 0 to length() with the span, and I update the comment to match.

The loop also reads this.binder, a field of the class. I use getViewBinder() instead, so that a binder registered through setViewBinder is the one actually used. Whether the field and the setter stay in sync still needs a look. A test should bind the same Editable-backed row twice with different values and check that only the second value remains.